The settings base class has moved: it is now the Java view SettingItemView in ui.settings, built on ConfigurableView. The slider setting row still targets the old settings.SettingItem and styling.Styleables, so it no longer compiles against the new base. Port the slider row to the new base the way the button row is being ported, keeping its attribute reading, theming of its subviews and label filling unchanged.

The slider row extends settings.SettingItem, overrides a Kotlin property instrumentLayoutId, reads its XML attributes through Styleables.SettingItem, and hands its value label, slider and min/max labels to setInstrument so they pick up the row's theme. The new base is Java, so I expect the layout id to be a getInstrumentLayoutId() method rather than a property. I override it as a final function returning R.layout.slider_setting_instrument. Theme propagation now goes through ConfigurableView: addThemeables appends to items, and setTheme forwards to each item. So the four views are registered with addThemeables. The attribute array becomes ThemeAttrs.bannerAttrs, which is what the button row also switches to.

To keep the change small I import SettingItemView under the alias SettingItem, so the class header stays the same. The risk is the attribute indices 7, 1, 5 and so on used for unit, decimalPlaces and min. They only stay correct if bannerAttrs lists the same attributes in the same order as the old Styleables.SettingItem. I still need to check that. A test should inflate a slider row from XML with a unit, decimal places and min/max set. It should check that the labels show them after init, and that setting a theme on the row reaches all four views.